In the audio player screen of the Radio93363 activity, three things behave wrongly. Reconnecting to the audio service with auto-play set always restarts a track, even when the same playlist is already playing or paused. The shuffle mode reported by the activity is always sequential, whatever the playlist or service holds. Tapping the repeat indicator always selects "repeat one track" instead of moving on from the current mode. Auto-play should not interrupt playback already in progress, shuffle should reflect the real setting, and repeat should cycle.

When the service connects, autoPlayTrackIndex or playFirstOnStart leads straight to playTrack, with no check on what the service is already doing. So opening the screen while this playlist is playing restarts it. I want to start a track only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSameAs(audioService.getPlaylist()) next to isStopped() and isPaused(). The condition relies on && binding tighter than ||, which is the meaning I want. In every case both flags are still cleared, so a later reconnect does not auto-play.

getShuffleMode sets its local to SEQUENTIAL and then tests it for null, so the branch that reads the playlist's mode never runs. The smallest fix is to start the local at null so the existing fallback runs: the playlist's shuffleMode first, then the service's, and SEQUENTIAL when neither exists. That fallback lies past the lines I'm changing, so I still need to look at it to confirm.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands on the ONE_TRACK case. Switching on playlist.repeatMode, with OFF when playlist is null, lets each tap advance from the current mode.

Tests should pin down four things. A reconnect while the same playlist is playing or paused does not call playTrack. A paused service holding another playlist does. getShuffleMode returns a shuffle mode that is not sequential when the playlist has one. Repeated taps cycle through the repeat modes rather than sticking on ONE_TRACK.